The feedback screen crashes when one of its spinners is selected programmatically, for example in a host-side test that drives the type, infrastructure and condition spinners. Selecting entries on those three spinners should never crash the screen, whether or not a row view exists at that moment. A user or test should be able to pick a type, infrastructure and condition and then submit.

The type spinner (`releasedSpinner`), `spinnerInfrastructure` and `spinnerCondition` each get an anonymous `AdapterView.OnItemSelectedListener`. In every one, `onItemSelected` declares its `view` parameter as a non-null `View`. The platform can pass null there, which probably happens when `setSelection` runs before the selected row has been laid out, or in a headless test environment. Kotlin then throws a null-check exception at the listener's entry, before the body even looks at `pos`. The new `FeedbackTest` does exactly this. It calls `setSelection` on all three spinners and then expects the feedback to reach the server with `leafId` 111.

The fix is to declare `view` as `View?` in all three overrides. That matches the nullable platform signature, and `parent` already follows that pattern. As far as I can tell the bodies work from `pos` and the stored indexes, not from `view`, so no null handling should be needed inside. I still need to check that nothing in them dereferences `view`. A try/catch around the listeners would hide the problem rather than fix the declared type. The test should pin down that the type → infrastructure → condition chain with selection position 1 on each, followed by submit, stores the typed text and the leaf id and that the screen then finishes.